The home map screen crashes in two places. Refreshing the side filter panel with a query list that has fewer conditions than there are pages throws. The tab titles can also drift from their pages when some conditions have no child selection. Tapping the locate button before any location fix exists also crashes. The side panel should update only the pages it has data for, with titles that match those pages, and the locate button should do nothing harmful when the location is unknown.

In the block that handles mQueryDataList, the adapter and tab mediator are built once. The mediator names each tab from it[position], the full query list. The pages are probably built only from conditions whose selectChild is non-null. If so, a condition without children in between shifts every later title onto the wrong page. On later calls, the loop over fragmentList reads it[index]. That throws once the new list is shorter than fragmentList, and it can pair a page with the wrong condition.

I'll take one filtered view, the conditions with a non-null selectChild, and use it for both the titles and the updates. Titles then line up with pages, and page index maps to the same condition each time. For updates I'll use getOrNull, so pages past the end of the new list keep their current data instead of throwing. I could require the caller to always send a full list. The existing comment already states that this throws when that assumption fails, so guarding here is more robust. The comment needs rewording to describe the new behaviour. A test should feed a shorter list on refresh and check there is no crash, and that the remaining pages are left alone. It should also check tab titles when some conditions lack children.

For iv_location, mLocation is used directly in CameraUpdateFactory.newLatLng. When no fix has arrived it is null, which probably crashes. I'll animate only when mLocation is non-null and update the comment to match. A test should tap locate with permission granted and no fix.